The chat screen for a single specialist conversation does not build against the libraries the app uses. Its network calls, callbacks, view bindings and list scrolling use short, unclear identifiers that match nothing in Retrofit, RxJava, ButterKnife or RecyclerView. Its @BindView fields also carry no view ids. The screen should compile and work as it is meant to: poll and show the conversation, send replies, and close the conversation. Its visible behaviour should stay the same. This matters because the screen cannot ship as it is, and nobody can maintain code whose calls cannot be read.

Today the screen loads messages in fetchMessages by calling RetrofitClient.ApiClient.getConversations. It chains .l(...), .e(...) and .i(...) with a c_2 observer whose methods are b, a and c. Inside c it checks response.e(), hides the progress bar, clears the list and replaces it with response.a().getRecordList(), then calls displayConversation. Sending a reply goes through sendChatMessage(...).K0 with a d_2 callback. Its b method restores the send icon at once on a throwable. Its a method checks e() and, on success, waits 6000 ms before resetting the field and the icon. Closing calls closeConversation(...).K0. On success it calls onBackPressed, and on failure it does nothing. After a poll the list scrolls with layoutManager.R1.

The cause is simple. None of these names exist on the real public types. Retrofit's Response has isSuccessful() and body(). Call has enqueue, and Callback has onResponse and onFailure. RxJava's Observer has onNext, onError and onCompleted. LinearLayoutManager has scrollToPosition. The file cannot compile. The bare @BindView annotations are also a problem: the annotation needs a view id, so the processor cannot tell which view belongs to which field.

I plan to map each call onto the documented API. The methods stay in the same roles: the failure callback becomes onFailure, the success callback becomes onResponse, and e() becomes isSuccessful(). For the poll I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The previous scheduler expressions are unclear. Network work off the main thread, with view updates back on it, is what the callback body needs, because it touches views directly. For the bindings I will take the ids from the generated IcyChatMessage_ViewBinding. It already pairs chat_recyclerView with rvMessageRecordList, tv_provider_name with tvProviderName, layout_ with replayLayout, lotte_send_message with lottieSendMessage, and so on. The annotations must agree with that mapping exactly, or the binder will fail when the screen opens. I will not add new logic or restructure the polling. This work is about making the existing behaviour compile.

The endpoint names are not mine to invent. The service the code should reach is RetrofitClient.apiService. Its methods for this flow are probably getAllSpecialistConversations, addSpecialistConversation and closeSpecialistConversation. I still need to check the service interface. The list method must take clientId, email, secret and the page number and return an Observable of Response<ConversationListResponse>. The send and close methods must take clientId and a map and return Call<Object>. If any signature differs, that interface is what needs changing, not this screen. The same cleanup is happening in the dashboard, the appointments fragment and the binding class, so the RetrofitClient import and the rx Android scheduler dependency should already be available. I will confirm that rather than assume it.

The behaviours I must keep are these. A failed poll only logs and leaves the screen as it was. A failed send brings the icon back at once with no delay. A successful send keeps the animation visible for the 6000 ms delay. A failed close does nothing. The conversation list is replaced, not merged, on every poll. The adapter is rebuilt and the view scrolls to the last message.

For tests, the first check is that the module compiles and that opening the screen binds every field without a binding exception. Beyond that, I want tests with a stubbed service. A successful list response should hide the progress bar and scroll to the last index. A poll error should leave the view state unchanged. A send failure should show the send icon immediately. A successful close should call onBackPressed.